Taking a profile photo with the camera and cropping it fails on newer Android versions. The app hands the camera and crop apps raw file URIs, and the system no longer allows file URIs to be shared with other apps. Capture-then-crop needs to work again across all the activities that use it, so users can set and upload photos.

Right now this activity builds photoUri with Uri.fromFile(picFile) and passes it as MediaStore.EXTRA_OUTPUT to the camera. Later the crop step uses that same photoUri as input and output, overwriting the captured file. On newer Android, sharing a file:// URI through an intent is rejected, so the capture or the crop probably breaks. I will route the path through the shared Util.contentUri helper so the app hands out a content URI for the same file. The other activities that use this capture-and-crop flow need the same switch, which is why the helper is shared rather than each activity building its own URI.

A content URI alone is not enough. The crop app needs to read the photo and also write the cropped result back to the same URI. So I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the crop intent. Whether the camera intent also needs explicit grants on older releases is worth checking. A test should capture and crop on a recent device and confirm that the cropped file replaces the original.